In a grid with header rows, a header's row does not follow the header's real height. It can stay too tall or show a stale gap after the header changes size or views are recycled. Each header row should be exactly as tall as its header. Headers sized to the action bar should also get the right height under themes that set only the platform's action-bar attribute.

Today `HeaderViewGridAdapter` places each header in the first cell of its own row and fills the rest of that row with invisible filler views. In `getView` each filler gets `setMinimumHeight(header.getHeight())`. That value is only a snapshot. Before layout it is probably 0. After the header shrinks it is out of date. A recycled filler gets its minimum reset from the same snapshot. The header already spans the grid's width, so it alone should decide the row's height. I will drop the minimum height and let the fillers stay plain invisible views that claim no height of their own. I prefer this to refreshing the height on every layout, which would fight the grid's measuring.

The header height probably comes from `UIUtils.calculateActionBarSize`. That method now returns 0 under themes that define only `android.R.attr.actionBarSize`, so it needs to try the platform attribute after the support one. A test should check that a header row's height matches the header after the header resizes. It should also check that the action-bar size is non-zero under a platform-only theme.